fetchWithSession in AuthSessionManager still goes through getSession2 and a shared AppHelpers helper. It should use the standard session lookup and return a Result<UserResponse> in which any failure, including cancellation, arrives as a failure instead of escaping. The "No session found" fallback must stay.

Right now fetchWithSession gets the session from authSessionProvider.getSession2() and runs AuthHeaderCoroutine(this, session) through AppHelpers.awaitAndUnwrap. I don't know exactly how that helper turns the call into a Result, so I still need to confirm its behavior. The doc comment on fetchWithSession promises that cancellation comes back as a failure Result. The wrapper in this package, SafeInvokeCoroutine, does that by running the block in runCatching, which also catches CancellationException. So I'll use that wrapper, switch the lookup to getSession(), and drop the AppHelpers import. When there is no session, the IllegalStateException("No session found") failure stays as it is.

The wrapper currently takes a block typed as returning Any?, which yields Result<Any?>. That won't satisfy the Result<UserResponse> return type. I'll make it generic in T so the result type comes from the block. AuthHeaderCoroutine probably returns UserResponse, but I need to check that. Other callers of the wrapper should still compile with T inferred. Tests should cover three things: the no-session failure, a successful call yielding the UserResponse, and a cancelled block yielding a failure Result rather than a thrown exception.